The wine list tab can crash when the parent tab activity asks it to refresh after the list screen has been destroyed. Pull-to-load-more also stays off when the first page returns exactly a full page. A failed load-more can leave the page counter out of step. The list should refresh safely and paginate correctly.

JiukuDetails keeps a static instance that the parent JiukulistActivity calls setFirstData() on when its tab is selected. Nothing ever clears that reference, so after the activity is destroyed it probably points at a dead activity. I'll clear instance in onDestroy, but only if it still refers to this object, so a newer instance that has already registered itself isn't wiped. The parent must then null-check getInstance() before calling it, and the same guard goes on three of the other tabs that use this pattern (positions 3, 4 and 5). In the refresh handler, load-more is enabled only when list_new.size() > 10. If a page holds ten items, a full first page never allows loading more, so the test should be >= 10.

On a failed load-more, the worker thread decrements page directly while the UI thread uses it. Posting the decrement to mHandler ahead of MSG_GET_FAIL keeps the change on the main thread, and it runs before the failure message. Tests should check three things. A first page of exactly ten items enables pull-load. A failed load-more leaves page where it was before the attempt. Selecting the tab after the activity is destroyed doesn't crash.